The offering gift popup and the home banner tap handling no longer build against the current layouts and APIs. The popup's dialog fragment refers to a view binding and view IDs that don't match the layout it should use now, and its background corner radius is set with the wrong numeric type. The banner handler reaches the home fragment's view models and user preferences through accessors that don't line up. The popup and banner actions should compile and behave as before: show title and price, apply a rounded background, and save dismissed banners.

Right now OfferingGiftFragment inflates FragmentGroupOfferingPopupBinding and writes the offering title into titleTv and the price into priceText. The layout it should use now is the one behind RecyclerLayoutBinding in the app.databinding package. So I switch the binding field's type and the inflate call in onCreateView to that class. Then I point the text binding at that layout's views: the title goes to subtitle and the price goes to title. That pairing looks backwards from the names, so before relying on it I want to check the layout's visual hierarchy. I also need to confirm the new layout exposes a view with the id container, because the background code still sets binding?.container?.background.

The corner-radius line fails because GradientDrawable.cornerRadius takes a Float and radius is probably an Int. Converting with radius.toFloat() is the smallest fix. The alternative is changing the parameter type, which would touch every caller.

The banner handler has the same kind of problem. It calls HomeFragment2.getAuthViewModel and getWorkshopViewModel. Rather than add static helpers, I make workshopViewModel and authViewModel non-private on HomeFragment2 and read them directly. Alongside that I move to getClubType, isDismissed and updateUserDetails. I also make the banner parameter nullable with safe calls, probably to match the abstract signature.

A test should check that the dialog inflates, shows the offering title and price in the intended views, and applies a rounded background. For banners, it should check that dismissing a free-trial banner sets the dismissed flag for the current club type and that the list is still saved.